Tapping the VPN button while connected checks whether the secondary interstitial is ready but then shows the primary one. The primary ad can be shown before it has loaded, and a ready secondary ad is never shown first. When the VPN is not active, the tap should start the connect flow instead of just reporting that things are not ready. The ad gating should follow the app's current eligibility and country rules.

Right now onClick tests the VPN state through x.f(), a call whose meaning is unclear. When that holds, it gates ads on core.common.util.UserStatus.canShowAds, isAdsDisabled and getAdConfig().getValue(2) >= 1. The first branch then asks SecondaryInterstitialAdManager.isReady() but calls InterstitialAdManager.show. That is the mismatch: the readiness check and the ad being shown belong to different managers, and the else-if asks the same secondary question again, so it can never add anything. I am making the first branch check InterstitialAdManager.isReady() before showing it, so the primary ad goes first and the secondary is the fallback. DialogOkListener deliberately tries secondary first under getPriority(2) == 2, so I leave that order alone. Here the threshold stays at >= 1.

The gating moves to app.util.UserStatus. There, isEligible means the saved config's ad type is on, and isRestricted means the stored country matches a banned code. getValue becomes getPriority. The active check becomes VpnStatus.isVPNActive(). The inactive path calls activity.handleConnectClick(), and I still need to confirm that HomeActivity provides it. A test should cover four cases: only the primary ready shows the primary, only the secondary ready shows the secondary, an inactive VPN routes to handleConnectClick, and a thrown exception still ends in callback.onResult(false).